The HUD layout fields and one sprite field in GameBase have names that don't say what they hold. The five positions read from the sprite sheet's frame boxes are called option1–4 and primaryLabel, which suggests a menu. In fact they place the HUD readouts. The sprite used to draw particle frames is called bodyFont, which suggests a text font. Please give these fields names that match their real roles, so the HUD and particle code can be read and changed without guessing. Drawing and layout must behave exactly as they do now.

In the layout setup, the code reads the "bot" bounds from spriteSheet to get bottomBarHeight and bottomBarY. It then pulls five rectangles with getFrameBox. Frames 1 to 4 of set 0 each give a horizontally centred x (rect[0] plus half of rect[2]) and a top y. These go into option1X/Y through option4X/Y. Frame 2 of set 1 gives a left-aligned x and a y shifted down by bottomBarY, and that goes into primaryLabelX/Y. The option names also run out of order: option3 and option1 are declared before option4 and option2. Nothing in the names tells a reader which HUD element sits where. Separately, the particle drawing path calls bodyFont.drawImagePart and uses getPartWidth and getPartHeight to centre each frame. When sp[10] & 0x1 is zero the frame is anchored at half height, otherwise at its bottom. So bodyFont is really the particle sprite sheet, not a font for body text.

I want names that describe what the fields hold. Frame box 1 becomes livesBox, 2 becomes bombsBox, 3 becomes levelBox and 4 becomes healthBox. The bottom-bar anchor becomes itemsBox, and bodyFont becomes particleSheet. I'm basing the HUD meanings on what is drawn at each anchor. Before I commit to each name I still need to check that the draw code using each coordinate pair really renders that readout. Simply renumbering the option fields or adding comments would not help a reader. Regrouping or reordering the geometry is also out of scope, because I want no change in behaviour. Each field keeps its short type, its protected visibility and the exact expression that computes it. For the declarations I'll keep the existing slots, so itemsBox takes primaryLabel's place, levelBox takes option3's, and so on. That keeps the change a pure rename.

The main risk is missing a reference. All these fields are protected, so a subclass could read them. I need to search the whole project for every use of the old names, both in GameBase and in any subclass, and update them together, or the build will break. The particleSheet field also has to be updated wherever it is assigned, probably where the other Sprite fields such as labelFont, iconFont and titleFont are loaded. A second risk is pairing a new name with the wrong frame index during the rename. For example, option2 becomes bombsBox and option4 becomes healthBox, not the other way round. I'll check each X/Y pair against its rect variable: rect to lives, rect2 to bombs, rect3 to level, rect4 to health, rect5 to items.

The surrounding logic is untouched. The catch block around the layout code, the centring arithmetic, the bottom-bar offset and the particle anchoring on sp[10] all stay as they are. Only identifiers change, so there are no new edge cases at runtime. The only failures possible are at compile time or from swapping two names.

To test this, I'd confirm the project compiles with no remaining references to the old names. Then I'd check that the HUD renders in the same places as before: the four top readouts centred on their frame boxes, and the items readout left-aligned in the bottom bar. Particles should draw with the same frames and anchors. A before-and-after screenshot of a level with a HUD and particles showing would pin this down, and the pixels should be identical.